The read-fault SOAP instance builder is hard to read and easy to break. Its member gate type is a bare number, and its initialization switch picks fault types by raw numeric cases even though the class already has a named index for each fault. Replace these magic numbers with the existing symbolic names so each case states its fault type. Runtime behaviour must stay the same.

Right now memberGateType returns the literal 18 for every member. The initialize switch branches on cases 0 through 5, and each case calls setDetail on the instance. The class already declares named indices, such as COM_SUN_IDENTITY_IDSVCS_ACCESSDENIED_INDEX = 5, yet the switch ignores them. A reader cannot tell which case belongs to which fault, and if an index is renumbered the switch silently drifts out of step. The companion serializer work takes the same approach, replacing reader states 1 and 2 with XMLReader.START and XMLReader.END, so I am doing the same here.

For the gate type I prefer composing the flags from the builder interface, GATES_INITIALIZATION | REQUIRES_COMPLETION, over inventing a new constant. This states the intent directly. I still need to confirm that those two flags OR together to exactly 18, since the value has to stay identical. For the switch I use the existing index constants as case labels. They are compile-time constants, so the switch stays legal. I need to check that the IDSERVICESEXCEPTION, GENERALFAILURE, NEEDMORECREDENTIALS, TOKENEXPIRED and OBJECTNOTFOUND indices are 0 through 4 in that order and that no two share a value, or the switch will not compile or will map faults wrongly. construct may also switch on the index and would need the same treatment. A test should assert that memberGateType still returns 18 and that each fault index still ends in setDetail being called.